Cloning a progress-bar control loses its state: the copy does not keep the original's minimum, maximum, current value, display string or indeterminate mode. Separately, once a progress bar has been set to bold, turning bold off leaves the text bold. Both should behave correctly.

In clone(), the new control's myProgressBar gets listeners and the orientation copied from the source, and then myIsBold and possibly the background color. Nothing copies the range, the value, the string or the indeterminate flag, so a cloned bar starts at the JProgressBar defaults. I'll copy minimum and maximum before the value. If the value were set first, it could be clamped to a range that is about to change. The string and the indeterminate flag also carry over.

The bold setter derives a new font from the current style. When bold is true it ORs in Font.BOLD, but when bold is false it does nothing, so an already-bold font stays bold. I'll clear the bit with &= ~Font.BOLD so that italic is kept. A test should clone a bar with a custom range, value and string and check those fields. It should also toggle bold on and then off, confirming the font is no longer bold while other style bits remain.